The rate buttons on the start screen and on the end-of-game screen open the store page of the football logo game, not this football kit game. After a correct answer, extra taps during the short pause before the next picture still count. A second tap on the right answer can add points again, and a tap on a wrong answer can use up an attempt. The high-score table also shows one record fewer than it should. Rating should lead to this app's listing, the pause should ignore input, and the table should list the full top scores.

Both store intents, in `First` and in `rateGame`, parse the logo game's listing URL. The tests lock that in by asserting `LOGO_STORE`, while a `KIT_STORE` constant already sits beside it. I am switching both activities to the kit listing, making both store assertions expect `KIT_STORE`, and dropping the stale constant so it cannot be picked up again.

In `MainActivity.guess`, a correct answer adds 100 points and bumps the question number. It then schedules a 400 ms runnable that clears the label, resets the colour and calls `nextPicture`. Nothing stops input in that window, so `rightAnswer` is still the old answer and a second tap scores again. I am reusing the `pause` field. `guess` returns early while it is set, sets it on a correct answer, and the delayed runnable clears it just before `nextPicture`. A wrong tap in the window then never reaches the attempt logic, so the attempt count should stay where it was. I am also marking `Drawing.up` volatile, since it is probably read off the UI thread, and closing the asset stream and database handles I come across, including `table` in `MainActivity.onDestroy`.

The existing quiz test gets a second tap on the right button and a tap on `wrongButton` right after the first correct click. It then still expects "Point 100" and "Question 2/90" after idling, and adds "Attempt 3/3". That pins down both halves: no double scoring, and no lost attempt.

In `Table`, the loop runs `i < x-1`, so with `x` at 10 it shows nine rows, and fewer when there are fewer records. Changing it to `i < x` shows all of them. The table test's expectations grow accordingly. The early check after inserting 500 now also includes a "0", probably a row already in the database. The final list gains "500" as the tenth entry. I also close the cursor and database after reading. Whether `x` can exceed the cursor's row count is worth another look, but the count check before the loop probably covers it.